Terminal-type checks across the base activities, application and widgets compare getTERM_TYPE() against bare numbers like 5 and 4, so readers can't tell which device each branch targets. These checks should read by device kind (phone or pad) using shared named values, so they stay consistent and clear.

In BaseFragmentActivity.onResume, scrollToBack() runs only when getXiXinApplication().getTERM_TYPE() equals 5. Nothing in this file says that 5 means an Android phone. The same literal appears in BaseActivity, BaseActivityGroup and the TERM_TYPE default in XiXinApplication, and 4 is used for the pad in XixinBrowserActivity and FaceWidget. I could add local constants in the xixinbase module. But TermType in com.caldario.msgcloud.util already holds TERM_TYPE_ANDROID_PHONE and TERM_TYPE_ANDROID_PAD. Using it keeps one source of truth, shared with the message-cloud side that probably also sends this value.

Here I import TermType and compare against TERM_TYPE_ANDROID_PHONE. I still need to confirm that the constants really are 5 and 4, or the phone and pad behaviour would silently change. The other files need the same swap, including the initial TERM_TYPE value. A test should assert that the default getTERM_TYPE() equals TermType.TERM_TYPE_ANDROID_PHONE, and that onResume still calls scrollToBack() on a phone.